The provider's get method builds a SmartCardJourneyViewModel, stores it in a local variable that does nothing, and then returns that variable. This is a small bit of clutter in a generated-style factory. It should return the new view model directly, with unchanged behaviour, so the factory is easier to read.

Right now get() calls each provider in constructor order: smart card repository, wallet, journey repository, user, then analytics. It passes the results to the SmartCardJourneyViewModel constructor, puts the instance in a local named viewModel and returns it. The local serves no purpose. Nothing reads it between the assignment and the return. I'll return the constructor expression directly and keep the argument order and the comment about call-time resolution exactly as they are.

Behaviour has to stay identical. Each get() still creates a fresh instance, and every dependency is still resolved at call time, in the same order, so any side effects in the providers happen in the same sequence. The return type stays Object. A test should check that two calls to get() return distinct SmartCardJourneyViewModel instances, and that each underlying provider is asked once per call in the documented order.